The touch handler in DrawView masks the action with a bare 0xFF literal, and it ends in an empty `if (m_oqzScreenParent != null)` block that does nothing. Both make the code harder to read. The handler should say what it means and drop the dead block, with no change to how touches behave.

Right now `onTouch` switches on `getAction() & 0xFF`. This keeps only the action code, so pointer events such as ACTION_POINTER_DOWN fall through every case. The literal hides that intent. MotionEvent provides ACTION_MASK for exactly this, and I expect it to have the same value as 0xFF. Swapping it in should leave the behaviour alone and make the comment's claim obvious. I'll rewrite the comment so it no longer names the literal or the number 5. After the switch there is a null check on `m_oqzScreenParent` with an empty body. It has no effect, so I'll delete it rather than guess what it was meant to do.

Nothing else in this file needs to change. The sibling storage and preference cleanups are separate tidy-ups of the same kind. A test should check that ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL still update `m_fx` and `m_fy` as before. It should also check that pointer events are still ignored and that the return value stays false.